Serializing a Transaction over SOAP reports one more property than the object actually has. Separately, modifier lines built from a parent modifier product get linked to the wrong parent modifier set. Both should be correct so that transactions and their modifiers are sent and rebuilt faithfully.

Transaction implements KvmSerializable, and getPropertyCount currently returns 19. The serializer trusts that count when it walks getProperty and getPropertyInfo by index. I believe only 18 indices are really backed, probably because a property was dropped at some point without updating the count. Reporting 19 makes the serializer ask for an index that has nothing behind it. I'll set the count to 18. I still need to check the getProperty, getPropertyInfo and setProperty switches to confirm they cover exactly indices 0 to 17, with no gaps.

In the loop that turns modifier objects into lines, modifierLine.setParentInfo is passed parentModifierSetId. That is the wrong identifier for this line. The value meant for it is mparentModifierSetId, the parent modifier set id tied to the modifier being processed. Swapping the argument is the smallest fix and leaves the surrounding conversion alone. Neither change alters signatures.

Tests should pin down two things. Serializing a Transaction should produce exactly 18 properties. A nested modifier should end up with the parent set id that belongs to it.